On the Explore screen, a delayed tab selection runs about two seconds after the tabs are set up. It has two problems. If the user leaves the screen before it fires, it still runs against a view that is gone. If the user has already switched to another tab in that time, it snaps them back to the Departments tab. The delayed step should only move to Brands when HomeActivity asks for it. Otherwise it should leave the user's own tab choice alone, and it should never run after the fragment's view is destroyed.

Right now the fragment calls Handler().postDelayed with a 2000 ms delay after tab setup. The no-arg Handler binds to whichever thread creates it, and the post is never removed. The runnable reads the viewAllClicked argument and checks HomeActivity. If the flag is set, it selects tab 1 (Brands). In every other case it forces viewPagerExplore and tabLayoutExplore to position 0 and calls notifyDataSetChanged. So a user who swipes to another tab within those two seconds is pulled back to Departments. A fragment whose view has been torn down still has the callback touching mViewBinding. The catch around it only prints the failure, so it hides the problem rather than preventing it.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(), so I can cancel it. In onDestroyView I call removeCallbacksAndMessages(null) on it, which drops any pending tab selection. For the fallback branch, I only select tab 0 when tabLayoutExplore.selectedTabPosition is still 0. That means the user hasn't picked anything else, and re-applying 0 does no harm. I could rewrite the delay as a coroutine tied to the view lifecycle, but a cancellable handler is the smallest fix that leaves the timing and the Brands path as they are. The Brands branch stays unconditional on purpose, because it is an explicit request from HomeActivity.

Edge cases: the view can be destroyed and recreated within the window. A fresh post is made at setup each time, so that still works. The comments on the delayed block need updating to describe the main-looper binding and the removal. A test should check three things. After the delay, a manually chosen tab other than 0 is kept. With viewAllClicked set, Brands is still chosen. Destroying the view before 2000 ms pass stops the callback from running.